The device pairing code is hard to read and maintain because every call into the SHNDevice API goes through opaque one-letter names. Reading the state, registering and removing a listener, connecting and reading the name all look alike, and the listener callbacks for a state change, a failed connect and an RSSI reading are all called `a`. Callers should use the API's descriptive names everywhere the device is used, including pairing and connect logic, logging and analytics. Behaviour must stay exactly the same. The goal is that someone reading the code can tell which device operation each call performs.

Today `DevicePairer` talks to `SHNDevice` only through names like `a()`, `a(listener)`, `b(listener)`, `c()`, `d()` and `e()`, and it implements the listener type `SHNDevice.b_2`. Its three callbacks are all named `a`, told apart only by their parameters: one takes a device, one a device and an `SHNResult`, one an int. From the usage I can work out what each does. `a()` returns the state that is compared against `SHNDevice.State.Connected`. `a(listener)` registers and `b(listener)` unregisters. `e()` starts the connect. `c()` feeds the "productModel" analytics event and `d()` feeds "connectedProductName" and the log lines. None of that can be read from the names.

The cause is the API surface itself. Overloading `a` for a getter, for registration and, in other callers, for a timed connect (`a(300000L)`) makes it easy to misread a line or call the wrong method. The API offers descriptive equivalents: `getState`, `registerSHNDeviceListener`, `unregisterSHNDeviceListener`, `connect`, `getName`, `getDeviceTypeName`, and a `SHNDeviceListener` interface with `onStateUpdated`, `onFailedToConnect` and `onReadRssi`. I want every caller on those names.

I considered a small adapter inside the project that wraps the cryptic calls behind readable helpers. That would add a layer to keep in sync, though, and the helper would still hide an `a()` underneath. Calling the descriptive API directly is simpler. The same listener pattern is copied across several classes: `MoonshinePairingPresenter`, `ThermometerConnectOnSubscribe`, `DeviceConnectCallback` and probably others. I rename consistently in all of them rather than only here, so the codebase does not end up mixing the two vocabularies. Whether the `SHNDevice` declarations themselves change alongside still needs a look.

The risk is a silent change in behaviour, so I keep the mapping one to one. `c()` becomes `getName()` and `d()` becomes `getDeviceTypeName()`. Because the analytics keys stay the same, "productModel" keeps getting the name and "connectedProductName" keeps getting the type name, even though the key names might suggest the opposite. I will not swap them as part of this work.

The ordering rules in `connectDevice` also stay as they are. The listener is registered before `connect()` so the Connected transition cannot be missed. It unregisters itself before `onNext`/`onCompleted`, so later state changes cannot emit after completion. On failure it unregisters and emits an `SHNResultException` that carries the result. States other than Connected are still ignored, and the RSSI callback stays empty. The already-connected shortcut in the pairing flow still uses `rx.Observable.just` when the state is Connected.

For tests, I would mock `SHNDevice` and pin down four things:
- an already-connected device skips `connect()`;
- a disconnected device registers the listener before `connect()` is called;
- a Connected update unregisters the listener and then emits once and completes;
- a failed connect unregisters and errors with an `SHNResultException` holding the same `SHNResult`.

A test of the success path should also check that `getName()` and `getDeviceTypeName()` reach the "productModel" and "connectedProductName" events respectively.